Toasts are shown through several different helpers, such as the common ToastUtils with its showShort, showLong, showToast, show, showSuccessToast and showCustomView variants, and a separate walk-module ToastUtils. Call sites should go through one shared toast helper so toast behaviour is consistent and easier to maintain.

In ToolVideoDetailViewModel the paging callback shows a "no more data" toast through ToastUtils.showShort(ResourceHelper.getString(R.string.no_mo_data)), and only when isRefresh is false. That is one of many call sites spread over viewmodels, presenters and fragments. Each picks whichever ToastUtils method it happens to use, and one dialog even uses a different ToastUtils from the walk module that needs an activity passed in. I'm moving everything onto com.garrilix.common.helper.ToastHelper. Plain short toasts become show(text), long ones become show(text, true), and custom views become showView(activity, view).

For this file the change is just the import and the single call. The !isRefresh guard stays exactly as it is, so a refresh with an empty page still shows no toast. The sibling VideoTypeListViewModel needs the same swap. The old ToastUtils classes can only be dropped once nothing else imports them, and that still needs checking across the project. A test should pin down that a load-more returning no data shows the no_mo_data string once and a refresh shows nothing.